The game-config request in PVPManager chains its scheduler transformer and callback through the unreadable method names p0 and r5. Readers cannot tell what the call does. It should read with the standard Rx operator names, compose and subscribe, matching the same cleanup across the codebase, and its behavior must not change.

When isGame is true, PVPManager builds a params map with appKey and roomId and serializes it with GsonHolder2. It passes the JSON to requestGameData(appKey, json, "SF001", ""). The result then goes through p0 with SchedulerProvider2.mainThread() and r5 with a new ConfigRequestCallback. From how the same pair is used elsewhere, p0 takes a transformer, so it is probably compose, and r5 takes a subscriber or callback, so it is probably subscribe. I'll rename these two calls and touch nothing else. Wrapping the chain in a helper would just add another name to learn, while the standard operator names are what other readers already expect.

Other call sites get the same p0 and r5 rename. The click handlers swap T5 and n5 for throttleFirst and subscribe. Before I trust it compiles, I need to confirm that the Observable type returned by requestGameData really exposes compose and subscribe with these signatures. The isGame guard, the params, the "SF001" code and the callback all stay as they are. A test should check that a game request still delivers its result to ConfigRequestCallback on the main thread.